The TOD content dialog's buttons do the wrong things. Its second action (HandleIspTodActivation2) currently closes the dialog and opens TOD directly, without activating it. The dialog should instead show "Watch on TOD", which activates TOD and then opens it, and "Cancel", which only closes the dialog. This should match how the OSN+ dialog behaves.

Right now HomeViewModel handles HandleIspTodActivation2 as "Watch on TOD". It sets showTodContentDialog to false and sends ISPActivationEffect.OnTodActivationSuccess directly, so TOD opens even though the middleware never activated it. HandleIspTodActivation1 already runs TodActivationJob. So the activation path already exists, and the second action only needs to act as a cancel. The simplest fix is to route HandleIspTodActivation2 to the same branch as DismissTODDialog, which calls onEvent(HomeEvent.DismissTodContentDialog). I don't want to keep a separate branch that flips the state inline, because then there would be two ways to close the dialog. I'll leave resetIspActivationState for the shared HandleDialogAction as it is.

Other files need to change too. TodContentDialog drops its AlertDialog and uses a Dialog with app.dialogs.TodActivationDialogContent, wired to onActivate, onCancel and onDismiss. The comments on the events need updating. The caller that passes onWatch probably needs to pass onCancel instead. A test should check three things: Cancel closes the dialog with zero POSTs to the TOD activation endpoint; "Watch on TOD" makes exactly one such request; and that one request opens TOD's link with ACTION_VIEW.